The helper methods for the cast notification pass bare integers to Android APIs: 2 for the notification channel importance, 4 for the receiver registration flag, and 0 and 2 for audio focus requests. Comments next to each call explain which framework constant each number is meant to be. Readers should not need those comments or the API docs to check the calls. I want each call to use the named framework constant it stands for, so the intent is obvious and a wrong value is easy to spot. Behaviour must stay exactly the same.

Today createChannel builds a NotificationChannel with importance 2. The helper that registers a receiver on the cast service passes 4 as the flags. disableAudioFocus and enableAudioFocus call setAudioFocusRequest on the VideoPlayerView with 0 and 2. The comments already name the intended values: NotificationManager.IMPORTANCE_LOW, the not-exported receiver flag, AudioManager.AUDIOFOCUS_NONE and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The problem is only readability. The two different 2s mean unrelated things, and you have to trust the comment to tell them apart.

I will replace each literal with its constant: NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_NOT_EXPORTED, AudioManager.AUDIOFOCUS_NONE and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. That needs imports for NotificationManager, Context and AudioManager. The compiler inlines these static final ints, so runtime behaviour is unchanged. The comments stay, although they now partly restate the code. I could have added local named constants in the class instead. Pointing at the framework's own names is better, because the link to the API contract is then checked by the compiler rather than by a comment.

I should still check two things. The project's compile SDK must expose Context.RECEIVER_NOT_EXPORTED. The value 4 only matches that flag on platform versions that define it, so the constant probably has to be available at compile time. A test should confirm that the created channel reports low importance and that the audio focus calls receive the same integers as before.